The NJP13 request type codes are written as bare numbers (21 for reload, 7 for shutdown, and so on) in the server loop, the parsers, the request processor and the clients. That makes the dispatch code hard to read and easy to get wrong. Each code should have one shared, readable name.

In this server's run loop, the parsed request's getReq_type() is compared to 21 to set fg_skip_stop and call iRefreshHandler.handleRefresh(null), and to 7 to do the same with iShutdownHandler. The same literals come back in the switch statements of Njp13RequestProcessor and Njp13RequestComplexParser, in the createRequest calls of LocalAdminClient and Njp13Client, and, together with 33, in the forward-request packetizer's sub types. Nothing ties these numbers together.

I am putting named int constants in Njp13Constants rather than adding an enum. getReq_type() is an int, and the switch labels need compile-time constants. This class already implements Njp13Constants, so the names work here unqualified. The two client classes do not implement it, so they need the import and qualified names. The values must stay exactly as they are, because they go over the wire. A test should check that reload and shutdown requests still reach their handlers, and that each constant equals its old literal.